Parts of the codebase carry misspelled or meaningless local names and redundant casts. Examples are `caledarNow`, `s1`, `contentText2`, and explicit casts on `findViewById` results. This makes the code harder to read and search. Tidy these up for readability without changing any behaviour.

In `DBCleanupTrigger`, `isNowDayToTrigger` stores the current calendar in a variable spelled `caledarNow`. I want to rename it to `calendarNow`. The method still compares `DAY_OF_WEEK` against `triggerDay` the same way. The checkbox lookup casts `view.findViewById(R.id.cb_dont_show_again)` to `AppCompatCheckBox`. That cast is redundant because `findViewById` is generic and infers the type from the field. The neighbouring `sd_text` lookup already omits its cast, so dropping this one makes the two consistent.

This is part of a wider cleanup. It covers clearer parameter and local names in the JSON date helpers, a misspelled `createBackupSuccessfullNotification`, a `getNotificationHourlyStatsStats` call, `Base64.DEFAULT` in place of the literal flag 0, and another spinner cast. Renamed public methods need every caller and the declaration updated together. I'll rely on compilation to catch any I miss. None of this should change behaviour. Existing tests only need to keep passing, and compiling cleanly is the main check.